Many fields and methods in the game screen class and its concrete subclass have names that do not match what they hold. The current altitude is called `funds`, the money counter is `lives`, the best altitude is `alternate`, and the loading step counter is `blinkPhase`. Methods are misnamed the same way: `openHelp` actually builds the results queue, and `isSlideDone` shuts the loop down. This makes the flight, results and loading code hard to follow and easy to break. Rename them to describe their real roles, with no change in behaviour.

Right now `GameScreen` keeps its flight state in fields whose names say something else. `funds` is set in the subclass from `Ship.scaledDistance(400000L)`, drawn as the first header number, and divided by 400000 to size the gauge, so it is the altitude. `alternate` is compared against it to show `gaugeAlert` and to put the `%alt%` record text on screen, so it is the best altitude. `lives` is drawn with `displayLag` subtracted and checked against `bonus` to raise message 19, so those two are money and best money. `hasFlagA` and `hasFlagB` latch once the altitude and money record notices have fired, and `openHelp` turns exactly those two latches into queued miscTexts 18 and 19 before it enters screen 10, the results screen. `blinkPhase` looks like an animation counter, but it is the step counter for the loading switch and drives the dots on the loading text. `busy` is the flag that says loading has finished.

The cause is just that the names were picked without regard to meaning, so every reader has to work out each field's role again from the places it is used. I'll give each field a name that matches its use. The renames are `altitude`, `bestAltitude`, `money`, `bestMoney`, `altitudeRecordShown`, `moneyRecordShown`, `loadPhase` and `loaded`. `rating` is drawn in the header and tests expect it to be zero after pressing '0', so it becomes `clearCharges`. `hasFlagC` becomes `fuelRanOut`, which I need to check against its assignments before I settle on it. `openOption` opens a help page by id, so it becomes `openPage`, and `openHelp` becomes `openResults`.

In `GameScreen2` the same problem shows up. `layoutWidgets` starts the loop thread, so it becomes `startLoop`. `isSlideDone` releases the player and stops the loop, so it becomes `exit`. `loadStep` indexes splash screens and becomes `splashIndex`. `itemCounts`, `itemMaxLevels`, `upgradeIndex2`, `pageIndex`, `hintY`, `whaleOffset`, `extraCount` and `rank` get names tied to their use. `whaleOffset` becomes `cameraOffsetY`, for example, because it shifts the scroller target.

Another option would be to leave the names alone and add comments. But the tests reach these fields by name through reflection, through `phone.getInt("...")` and `phone.set("...")`. A comment would not help anyone reading a test, and the misleading names would stay in both places. Renaming fixes the code and the tests together.

The risk is in every caller I don't touch directly. Public fields and methods such as `openResults`, `openPage`, `startLoop` and `exit` are probably called from the MIDlet class, from menu handling and from Ship code, and each call site needs a look. Anything that reads or writes these fields by string has to be updated too, because a stale name compiles fine and only fails when run. The tests (StartTest, FlightTest, ProgressTest) are the obvious cases. Save and load code probably stores `alternate`, `bestMoney` or the record flags, and it must keep the same order and format so existing saves still load. Only the identifiers change.

Behaviour should not change at all, so the existing tests with updated strings are the check. After startup `loadPhase` should be 8 and `loaded` should be true. After a flight `altitude` should reach 400000 at the end. With a small `bestAltitude` set, the results screen should queue "New altitude record!". `bestAltitude` should survive a save and reload with the value 4321. `boostShots` and `clearCharges` should be 0 after they are used.